After publishing a group buy, the publish callback reads the new tuan id through a response helper that the shared request base class apparently no longer offers under that name. The build should work again, and new group buys should still open their result screen.

When the request succeeds, PublishCallback puts an "intent_id" into a Bundle, opens FabutuangouResultActivity with it, and finishes the edit screen. The id comes from one of two places. If groupBuy.getTuan_id() is empty, the group buy is new, and the id is read from the response as "tuan_id" under "list". Otherwise the stored id is used. The read from the response goes through getResponseValue, and that call probably no longer resolves against BaseRequest. The accessor there seems to be getValue now, with the same key and parent arguments.

The smallest fix is to call getValue with the same two arguments and keep the String cast. I want the call to go through the base class rather than parse the JSON here by hand. Other subclasses that use the old name probably need the same rename. A test should check that a new group buy sends the response's tuan_id, and an edited one sends its stored id.